When an application supplies no MQTT auth service of its own, the built-in fallback approves every login, superuser check and ACL check. The fallback should refuse all three instead, so a missing auth service never opens the broker to every client.

Right now the `@ConditionalOnMissingBean` `authService()` in `MQTTConfiguration` returns an anonymous `MQTTAuthService`. Its `mqttAuth`, `mqttSuperuser` and `mqttAcl` all return `AuthStatus.Auth_Success.getStatus()`, which is 200. So any deployment that forgets to define its own bean accepts every credential, every superuser request and every topic access. I want the fallback to deny instead. `AuthStatus` only has `Auth_Success`, so I add a failure constant with status 401 and return it from all three methods. Returning 401 fits how the auth hooks turn the status into an HTTP code, and a named constant is cleaner than a bare number. Applications that register their own bean are unaffected, because the bean is conditional.

The existing test `authHooksAllowWithTheFallback` expects 200 from `/mdm/auth/auth`, `/mdm/auth/superuser` and `/mdm/auth/acl`. I flip it to expect 401 on each endpoint and rename it so the name matches the new behaviour. I also add a short comment on the bean saying the fallback refuses everything.